The order confirmation letter screen no longer matches the base activity contract. The page-name hook it overrides has been renamed, and its fragment handling assumes support-library fragments. The screen needs to build again and still show the downloaded PDF in place, with the page name "订单确认信".

Right now the activity overrides getPageTitle() to return "订单确认信". Once a tab's PDF loads, it takes getSupportFragmentManager() and swaps an OrderConfirmPdfFragment in under the "pdf" tag with commitAllowingStateLoss. The base class hook is now getPageName(), and sibling activities such as OrderConfirmAttachAty get the same rename. With the @Override annotation, the old name no longer compiles. OrderConfirmPdfFragment probably extends the framework android.app.Fragment, which a support FragmentManager cannot host. So I'll switch the import to android.app.FragmentManager and call getFragmentManager(), rather than port the fragment onto the support library.

The replace-under-"pdf" behaviour and the state-loss-tolerant commit stay the same. I still need to check that OrderConfirmPdfFragment's base type really is the framework one and that the container id is unchanged. A test should pin down that loading a URL shows exactly one fragment tagged "pdf", replacing any earlier one, and that getPageName() returns "订单确认信".